The bottom bar activity still looks up capabilities through the capability manager's old method names: `findCapability` for a single capability and `getCapabilitiesOfType` for a list. Other callers, such as the top bar composable, the top bar capability manager, the home screen cards and the menu view model, are moving to `getCapability` and `getCapabilities`. The activity should use those same names so every caller goes through one consistent lookup API. Nothing the user sees should change, including how the bar behaves when a capability is not registered.

Today the activity reaches into `capabilityManager` in several places. Navigation setup, toolbar display, the private folder deep link, the more tab refresh and the Now Playing banner each look up one capability with `findCapability`. The message center action toggle and the toolbar capability providers handed to `topBarModel` each fetch a list with `getCapabilitiesOfType`. Every single lookup is treated as nullable. It is chained with `?.let` or `?.`, compared with `!= null`, or typed as `LifecycleCapability?`. The list lookups are iterated or passed straight on.

The reason for the change is consistency. The related callers I am touching alongside this file, except `LibraryScreenCapability`, all move to `getCapabilities`. This activity is the largest consumer of the manager, so leaving it on the old names would keep two vocabularies for the same operation. I am renaming the call sites rather than adding a wrapper or extension in the activity that maps the old names onto the new ones. A local shim would hide the inconsistency instead of removing it, and the other callers already use the manager names directly. `LibraryScreenCapability` still calls `getCapabilitiesOfType`, so I should not assume the old names are gone from the manager. Whether they stay or go still needs a look before anyone removes them.

The main risk is a change in meaning behind the new names. The code at every call site relies on the single lookup returning null when nothing is registered. With no `BackUpStatusCapability`, the action bar is left alone. With no `PrivateFolderLibraryIndexCapability`, the private folder link is dropped. When the folder is locked, the app starts an unlock and does not navigate to the route. A missing `MoreCapability` or `LifecycleCapability` makes the call a no-op. I need to confirm that `getCapability` returns null rather than throwing when nothing matches, and that `getCapabilities` returns an empty list rather than null. The loop over message center capabilities and the toolbar provider hand-off both assume the latter. Ordering should also be checked. The list passed to `setToolbarCapabilities` should come back in the same order as before.

Beyond this file, the other callers move in step. `TopBarViewComposable` changes for both the toolbar providers and the first `SettingsCapability`. `TopBarCapabilityManager` changes for its lazily loaded `VisibleCapability` list, `HomeScreenCapabilityComposable` for its `BottomBarCapability` list, `MenuViewModelImpl` for its menu capabilities, and `TabbedViewModel` for its bottom bar capabilities. Any subclass of this open activity, or anything else calling the old names, will also need review.

Tests should fix the absent-capability paths in place. With no backup status capability registered, `displayToolbarSettings` must leave the action bar unchanged. A `private_folder` route must be dropped when no private folder capability exists, and must only trigger unlock when the folder is locked. `refreshBottomBar` and `enableBottomBannerView` must tolerate a missing capability. With several message center capabilities registered, each must still be visited. The toolbar providers given to the top bar model should match what the registry returns for that type.